Deserialising a JSON object into a class fails when the class has a primitive int field or a float field. The setter rejects the number type the parser produces. Such fields should be populated just as Integer fields already are, so that ordinary classes can be round-tripped.

The ObjectSerialiser looks up each field's setter with getDeclaredMethod, using the exact field type, then invokes it reflectively with the deserialised value. The JSON integer type comes back as a Long. There is already a narrowing step that converts a Long to an int, but only when the field type is Integer.class. A primitive int field therefore receives a Long, and the invoke fails because reflection will not narrow a Long to int. A float field has the same problem when it is handed a wider number, probably a Double. I'll extend the existing check to cover int.class as well.

For float, I'll convert any Number with floatValue(), because the incoming type could be either a whole number or a decimal. That conversion can lose precision, which is acceptable for a float field. Other primitive types such as long, double and short are outside this task and stay as they are. Tests should check that an int field and a float field are set correctly from both integer and decimal JSON values.